In the video player screen, the header title goes out of sync with what is playing when the player moves to another video on its own. After a playback error skips ahead, the header shows the title of the video after the new one. At the end of the list it keeps a stale title. When a video simply ends and the next one starts, the header is not updated at all. The header should always show the title of the video that is actually playing.

In the onError handler, both branches load videos.get(playIndex), make it currentVideo, and increment playIndex. Only then do they set the title from videos.get(playIndex). So the title is taken from the entry one past the video that was just made current. On the last entry that lookup throws after currentVideo has already changed, and the empty catch swallows it, so the header keeps the old title. onVideoEnded does the same advance, including skipping an entry whose id matches the current video's, but it never touches titleView.

The fix is to read the title from currentVideo rather than indexing the list again. currentVideo is exactly what was just loaded, so this is correct however playIndex moved, and it cannot go out of bounds. I use it in both onError branches and add the same call after the if/else in onVideoEnded. I also correct the comment there, and the PlaybackListener doc, which refers to b() and a() when the methods are onPaused() and onPlaying().

The activity test should check the header after each automatic advance. After onVideoEnded moves from video 1 to video 2, it should read "Bwisagu Song 2024". After the NOT_PLAYABLE error loads the video with code aB3dE5fG7h4, it should read "Aroni Hasong".